The preferences store no longer fits the rest of the app. It still refers to the old application class, an old utilities singleton and a separate types-cache model, while the rest of the code has moved to the shared application class and a single filter model. The cached types should come back as that same filter model, so callers don't have to juggle two shapes for the same data. The store's behaviour must stay unchanged.

Right now `PreferenceStore` imports `base.App` and `app.utils.AppUtils`. Every accessor (`getLong`, `getString`, `putLong`, `putString`) copies `AppUtils.INSTANCE` into a local that is never used. The real work goes through `App.getContext().getSharedPreferences("app", 0)`. `getTypesCache` parses the "types_cache" string into `TypesData`. The helper class now loads `filter_cache.json` into the filter model `FilterOptions` and imports `app.App`. So this file is the odd one out, with a second model for what is really the same filter data and a dead dependency on the singleton.

I'll switch the import to `app.App`, drop the unused `AppUtils` locals, and make `getTypesCache` return and parse `FilterOptions`. I'm not adding an adapter that converts `TypesData` into the new model, because nothing needs the old shape. The null contract stays as it is: an absent or empty value gives null, and a parse exception gives null. One caveat is that JSON already stored in the old shape may still parse without an exception and just leave fields unset, rather than giving null. I'm accepting that.

`getLong` still returns 0 for a missing key, and `putLong` keeps its value-before-key order, so callers of those don't change. Still to fix: a caller in the helper class that uses `getLong2` must call `getLong` instead, and every user of `getTypesCache` probably needs its declared type updated. I'll grep for those. Tests should check three things. A string written with `putString` under "types_cache" should come back from `getTypesCache` as a `FilterOptions`. An empty or missing value should return null. Malformed JSON should return null without throwing.